These generated activity screens build a tall vertical column of widgets as the root content view. That column does not scroll, so any widget below the screen height is laid out but cannot be reached. Users must be able to scroll the whole screen and see every widget, in this activity and in the other generated activities.

Right now onCreate makes a LinearLayout and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1, -1) and vertical orientation, and adds many children, a ScrollView among them, in order. Nothing above the root scrolls, so the column is cut off at the window's bottom. The simplest fix is a plain ScrollView as the content view, with the existing layout as its only child. The FrameLayout.LayoutParams call still fits, because ScrollView is a FrameLayout. Inside the ScrollView the MATCH_PARENT width fills the window, and the height follows the children. I am not switching the root to a ListView or another container, because every widget is already added one by one with addView.

The comment that says setContentView supplies the params needs to say rootScroll.addView instead. The comment calling the root "non-scrolling" near scrollView205 also needs fixing. scrollView205 now sits inside a scrolling parent. Its own height then depends on whatever params ViewPlacer.placeScrollView gives it, and that still needs a look. The same wrapping goes into the sibling activities. A test should check that the content view is a ScrollView whose single child is the LinearLayout, and that the last widget can be scrolled into view.